A request queued just as the sync worker finishes its current batch can sit in the queue unsent. If the queueing thread calls wakeUp() after the worker has found the queue empty but before it starts waiting, the wake-up is lost. The worker then sleeps until some later request arrives. Every request queued just before the worker waits should be picked up promptly. Separately, when the retry limit is hit, the failure should go to the request that was actually being retried.

Right now wakeUp() takes the worker's monitor and clears waiting and notifies only if waiting is already set. awaitResume() sets waiting to true unconditionally and loops on wait(). So a wakeUp() that lands between the worker deciding there is nothing to do and entering the synchronized block does nothing. The worker then blocks with a request queued. Looping on the flag guards against spurious wake-ups but does not remember a wake-up that came early.

I'll add a woken field, guarded by the same monitor. wakeUp() sets it every time, not only when the worker is waiting. awaitResume() sets waiting to !woken, so a pending wake-up skips the wait entirely, and it clears woken once the loop ends. A wakeUp() made while the worker is busy therefore makes the next awaitResume() return at once. That costs at most one extra pass, which I expect only finds an empty queue, and it is better than a lost request. The pending-code report to the listener still happens on entry as before. If wait() is interrupted, woken is not cleared on that path, which probably just means one more immediate return. While in this code, the retry-limit branch passes currentRequest to fail(). It should pass request, the one actually being retried.

The test should hold the worker's monitor while the worker is blocked entering awaitResume(), then queue a second request and call wakeUp() inside that window. It then asserts that the second request is processed, which here means its failure callback fires within a timeout.